The sprite-type range constants and the Creature checks that use them have opaque names, such as the A/B range bounds and isInRangeA/B/C. Readers have to work out that these classify power-ups, enemies and enemy shots. They should be renamed to say what they mean, with no change in behaviour.

The constants interface defines four inclusive bounds: 32 to 63 and 64 to 128. Creature tests defaultIndex against them in isInRangeA and isInRangeB, and isInRangeC checks for SPRITE_69, 70 and 71. The doc comment only explains the ranges in terms of those opaque method names. From how the game uses them, the first range holds power-ups, the second holds enemies, and 69 to 71 are enemy shots. So I am renaming the bounds to POWERUP_MIN/MAX and ENEMY_MIN/MAX and rewriting the comment to match. The values stay exactly as they are, and so do the non-overlap and the inclusive comparisons.

This is part of a wider naming pass, so the field they test becomes spriteType instead of defaultIndex. Every reference to that field has to follow, including the JamCanvas spawn code, AnimationLoader, the emulator and the sprite-rule tests. Anything else that uses the old constant names still needs a look. A test should pin down the boundaries: 32 and 63 are power-ups, 64 and 128 are enemies, 31 and 129 are neither, and 69 to 71 are both enemies and enemy shots.